The lock service and the splash screen refer to the app's shared preferences class under different names (CleanerPreferences in one place, AppPreferences in another). The settings classes across the app should follow one naming scheme so the code reads consistently and builds against a single class.

Today Lockservice declares its preferences field as com.galrifen.cleaner.preferences.CleanerPreferences and builds it with the service as context inside registerPackagePowerAndBatteryReceivers, next to the package, power and battery receiver setup. Other callers, such as the splash activity, use that same preferences package under the name AppPreferences. The app-lock and promo settings classes are moving to the name AppSettings too, so I am pointing this field and its construction at com.galrifen.cleaner.preferences.AppSettings. Only the type changes; how the field is used stays the same.

I keep the fully qualified name instead of importing it. Lockservice lives in com.galrifen.cleaner.applockapi, which will also have a class called AppSettings (the one holding appPackage). A bare AppSettings here would resolve to that class, so I qualify it on purpose. The renamed class still needs a Context constructor, which I should check. Any other reference to CleanerPreferences in the project also needs a look. A build is the main check here. It should show this file resolving to the preferences class and not the applockapi one.